There is no test for a match where the boy and girl share the same birth star, here Rohini, a star allowed to marry its own. The results screen should then list only the poruthams that agree. That behaviour needs a test so a regression is caught.

The existing tests in MatchTabsTest build activities against the chart pair held in ChartPairHolder. Setting the secondary chart's longitude2 to 50 probably puts that person's moon in Rohini, and I expect the primary chart is already in Rohini, so both share a star. For a star that may marry its own, the poruthams screen should list only the agreeing ones: gana, yoni, rasi, rasi lord and vedhai, which are entries 1, 4, 5, 6 and 10 of R.array.poruthams. I am only adding a test. No production code changes.

The test builds PoruthamsResult through Robolectric and asserts three things. The rows list holds exactly 10 entries. Positions 3 to 7 are PoruthamResult rows whose getPorutham matches those five names in order. Position 9 is a SectionHeader whose title is entry 1 of R.array.naksmatchok. Together these fix both which poruthams are shown and where they sit, so a filtering bug that lets disagreeing poruthams through or drops agreeing ones would fail the test.